Every job test repeats the same fake-server lifecycle by hand. Some start the `AppHost` server in a `@Before` method, others call `host.startServer()` inside the test body, and all stop it in `@After`. A test that forgets either step silently breaks. The test host should own its own setup and teardown, so each test only declares it.

Today each test class, including RegistrationJobTest, holds a private `AppHost` field and an `@After stop()` that calls `host.stop()`. The server is started inconsistently. Here and in ForgotPasswordJobTest, QuickBalanceJobTest and others, `host.startServer()` is the first line of the test. In RootedDeviceJobTest, MfaCodeJobTest and LoginScreenJobTest it sits in `@Before`. That duplication invites drift and leaves a leaked server when a class omits the teardown.

I'll have `AppHost` act as a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. I'm choosing a rule over a shared base class because the tests already run with `RobolectricTestRunner`, and a public `@Rule` field composes without inheritance. Each class then declares `@Rule public final AppHost host`, drops its explicit start and stop calls, and swaps the `After`/`Before` imports for `Rule`. Tests that set `host.server.bank.configs` keep working, since the server is already up when the test body runs. The `AppHost` changes themselves still need doing. The existing job tests passing unchanged in behaviour is the check.